The location/project filter dialog opened from the stock screens does not work. Opening it can crash the app outright, and when it does open, the list and controls do not respond: rows never appear and taps do nothing. Switching tabs while a list is still loading can also crash it, and after toggling edit mode the rows can be drawn in the old mode. Users need to open this filter, pick locations or projects and edit the list reliably, since stock browsing depends on it. The agent filter dialog shows the same unresponsive behaviour.

Today onCreate calls setContentView with the layout resource, which inflates a fresh view tree. Everything else in the dialog works through `binding`: the RecyclerView adapters, the observers and probably the click handlers. That binding object is probably inflated on its own, so its views are never the ones on screen. The visible dialog is an untouched copy of the layout, which explains the empty list and the dead taps. The fix is to hand `binding.root` to setContentView so there is one view tree. The agent filter dialog has the same mistake and needs the same fix.

The crash on opening comes from `context as TabActivity`. A Dialog's own context is not the activity it was created with. It is a ContextThemeWrapper around that activity, carrying the dialog's theme, so the cast throws. I unwrap one level with `(context as ContextThemeWrapper).baseContext` and cast that. I could have stored the constructor argument instead, but the observers only need the activity's lifecycle, and callers already pass a TabActivity. The unwrap keeps the requirement that the dialog is built with a TabActivity, and the comment should say so. The observers still follow the activity's lifecycle, not the dialog's.

The view model publishes null on the project and location list observables while a tab's list is on its way. The current casts turn that null into a crash inside the observer. The null is only a placeholder, so the observer should return early rather than clear the adapter. I also need the edit-mode value before the rows are drawn. setMode publishes the mode and then republishes the list, so I register an `isEditObservable` observer that sets `isEdit` ahead of the list observers. LiveData delivers each value to its observers when that value is published, so the rows pick up the new mode.

A test should drive TabActivity with the real dialogs. It should check that the filter dialog opens without throwing, that its rows appear and respond to taps, and that switching tabs during a load causes no crash. It should also check that rows redrawn after an edit-mode toggle reflect the new mode.